The helper in the GCM listener service that decides whether a history entry belongs to the task group is misleadingly named. It checks task, checkpoint and route event prefixes, not "tracking" in general, so readers misjudge which notifications the task preference suppresses and which channel they go to. The name should say what it really checks.

The private helper isTrackingEvent loops over eventPrefixes and returns true when historyEntry.event contains any of them. Its result chooses between ensureTaskChannel and ensureEventsChannel. Below Android O it also gates the early return when settings.isTaskNotificationsEnabled() is false. The comment there says that only task, checkpoint and route events are held back by that preference. So the predicate really means "belongs to the task notification group". The word "tracking" suggests something broader, and it does not match the task channel or the task preference it feeds. Renaming it to isTaskEvent lines the name up with those.

This is a pure rename. The loop and the contains matching stay as they are, and so does the doc note that a null event throws. Both call sites in the message handler need the new name. Because the method is private, no other file should reference it. Behavior does not change, so no new test is needed. An existing test that routes an entry with a matching prefix to the task channel, and suppresses it below O when the preference is off, should still pass.